In FlightScene, the addSprite and addText helpers call their first two parameters top and left, yet they pass them straight to setPosition as the horizontal and vertical position. The names mislead anyone placing labels. They should describe the actual coordinate meaning, with no change in behaviour.

Right now addSprite and addText take int top and int left and hand them to setPosition(top, left) on a pooled BitmapLabel or ScoreLabel. The parameter named top lands in setPosition's first slot and left in the second. So the names are backwards from the usual x/y order, and they suggest edge offsets rather than a point. That is probably why the first argument reads like a vertical value when it is really horizontal. Renaming them to x and y makes the signatures match setPosition's argument order.

This is a pure rename. The argument order stays as it is, and the calls to setAlignment, setScale, setText and setTextWithMax are untouched, so call sites need no changes. I'm doing similar naming cleanups in PlayScene. No test is really needed beyond checking that labels still appear where they did.